When the MemberLogin2 or GetMemberCard call in the login screen returns a successful top-level result but no data payload, the code treats it as success. It then goes on to read missing data and can crash. That case should be reported as the default error instead, across all the login-related screens.

Today the error starts as ERROR_DEFAULT when the response is null. Otherwise it is whatever getApiError maps from getResult(). Only when that error is null and response.getData() is non-null is the data response code checked. If the result is fine but getData() is null, the error stays null. The flow then takes the success path, and per the comments that branch reads response.getData(), which probably throws. In the MemberLogin2 handler, the 90241 and 90242 codes are also treated as success, so the same dereference risk applies there.

The smallest fix is to set the error to ERROR_DEFAULT in the else branch when the error is still null, for both handlers. That fits the existing null-response handling. Guarding each later getData() call would be scattered and easy to miss. ConfirmSmsActivity and ConfirmEmailActivity have the same pattern for MemberLogin2 and GetMemberInfo, so they need the same treatment. A test should feed a success result with null data and expect the default error, not a crash or navigation. It should also check that non-null data still maps its response code as before.